On the map screen, each new GPS fix adds another distance label ("… KM") on top of the ones before it. After the user moves, the old distance stays on screen next to the new one, so it is unclear which figure is current. Only the newest distance should show. The map also keeps asking for GPS updates after the user leaves it, which drains the battery for nothing. Updates should stop while the map is in the background and start again when the user comes back. Both behaviours need tests.

In `mapv`, `_showdistance` builds a fresh `LabelWrapper` on every call. It sets the typeface, size and colour, then adds the label to the layout. Nothing keeps a handle to the previous label, so nothing removes it. Every fix leaves one more label behind. In `activity_pause`, the only cleanup is stopping the http service when `_userclosed` is set. `_gps1` keeps running while the activity is paused.

For the labels, I'll keep a reference to the current distance label in a new activity field, `_distancelabel`, initialised alongside `_gps1` in the globals. At the start of `_showdistance`, if that field is initialised, I call `RemoveView` on it, then store the new label in it. I could try to reuse one label and just change its text. But `_showdistance` sets the label's look and position each time, and swapping the whole view keeps that path as it is. The `IsInitialized` guard covers the first call, when no label exists yet.

For GPS, I'll call `_gps1.Stop()` in `activity_pause`, regardless of `_userclosed`. Judging by the comment I'm adding, `activity_resume` is where updates start again. I still need to check that resume really starts `_gps1`, so that a return to the map brings updates back.

The tests need to pin down both fixes. In the existing distance test, I let time pass and send a second fix at 1.02, 2. After the job finishes, exactly one text ending in " KM" should remain, and it should start with "2.22". For the second fix to be taken as new, the simulated location probably also needs `setElapsedRealtimeNanos` in `MainTest.fix`, not only the wall-clock time. A new test should use the `ActivityController` from `open`, which I'll keep in a static field. It should count the GPS location requests on the shadow `LocationManager`, pause the screen and expect one fewer, then resume, idle, and expect the original count back. Counting relative to the starting value keeps the test independent of requests that the main activity holds.